The recommend feed on the home screen passes a null first argument to the presenter's recommend-data fetch on first load and on scroll-to-load-more. The fetch is being made non-nullable, so this screen should pass an empty string instead, keeping initial-load and paging behaviour as they are.

HomeRecommendFragment calls presenter.fetchRecommendData in two places. One is at the end of its setup code, with pullDown = true, right after fetchBanner. The other is inside the OnScrollLoadListener's onScrollLoad, with pullDown = false, which the comment says appends the next page. Both pass null as the first argument. That argument is probably being made a non-null String, and if so these null call sites no longer compile. An empty string is the nearest neutral value, so both calls should pass "" and leave pullDown alone.

The thing I still need to check is how the presenter and repository handle "". If they branched on null, for example to skip a query parameter or to mean "no cursor", that check has to become an emptiness check. Otherwise an empty value may be sent to the server and change the results. Other callers of fetchRecommendData need the same update. A test should confirm that an empty first argument gives the same request as null used to, for both the first load and the paged load.